Our activities still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. In the receipt details screen this covers the lookups in `onCreate` and in the edit-material dialog. I want the redundant casts gone here and in the other activities, so the view binding code is shorter and the warning list is clean. Behaviour must not change: every screen and dialog should show and work exactly as before.

Today, `onCreate` in ReceiptDetailsActivity binds `txt_rcnumber`, `txt_cardHolder`, `txt_totalRate`, `txt_receipt_no`, `txt_cardName` and `myList` with explicit casts. The edit dialog binds its text views, `edit_rate` and the three buttons from `dialog.findViewById` the same way. `findViewById` on the activity and on `Dialog` is probably the generic form that infers its return type from the assignment target. That is why the IDE marks each cast as redundant. I should confirm that the compile SDK is new enough for those generic signatures. If it is not, dropping the casts will not compile.

The fix is to drop the casts and leave the assignments otherwise as they are. I am not switching to view binding or a helper method. That would be a far larger change to every layout and activity, and the goal is only to remove the noise. Each field's declared type becomes the inferred target, so the result is the same as before. If a field's declared type did not match the real view, the old cast would throw a ClassCastException at runtime, and the inferred cast will too. That is worth a glance at the field declarations, but it is not new risk. The `R.id` values stay unchanged, including `txt_totalamount`, which reads from `R.id.txt_totalRate` inside the dialog layout.

The same cleanup goes into the other activities: RockelReceiptActivity, MaterialDistribute, FAQActivity, BlackRationDeatils, ActivityVerifyOtp, MakeBlackReceipt, and more. In MaterialDistribute there are also two redundant `(JSONArray)` casts on `getJSONArray`, which I can drop too, since that method already returns a `JSONArray`. There is no logic to unit test. A clean build with the redundant-cast warnings gone is the main check. After that, I should open the receipt details screen, fill the list and open the edit dialog. That confirms each view binds and the text, rates and buttons behave as before.